The revised cash-in screen gets stuck or crashes in several failure cases. If the cash-in details fail to load, the request is resent without end and the spinner never goes away. Some load errors are silently ignored. A refused credit code, or a deposit the server rejects or answers with unreadable data, leaves the buttons disabled. An amount too large for a whole number crashes validation. Picking a gallery item that has no file behind it crashes the screen. Each of these should end with a clear message and a screen the user can still use.

Most of these problems are error paths that never hand control back to the user. In `requestCashinDetails`, `onError` calls `requestCashinDetails` again right away, with no delay and no limit, so a server that is down gives an endless loop with the progress bar always showing. An earlier nested `onError` is empty. I am removing the retry and making both handlers do the same thing: hide `progressBar` and call `Utility.showErrorMessage` with the error text. I am not adding a bounded retry with backoff. The other handlers in this screen simply report the error, and a plain message lets the user decide when to try again.

In the code-submit flow, the runnable passed next to `Utility.tokenExpiredFinishActivity` runs when the session is still valid. In that case the server refused the code itself, yet all the runnable does now is call `updateCoins`, and `btnCodeSubmit` and `btnCodeCancel` stay disabled. I am putting the error on `editCode` and enabling both buttons again. The deposit request has the same gap. A response that is not a success leaves `buttonSubmit` disabled, and a `JSONException` is only printed. So the non-success branch enables the button again, and the catch also hides the progress bar and shows "Something went wrong!".

Validation parses the amount with `Integer.parseInt`. An input like 20000000000 overflows and throws, so the screen crashes before it reaches the sender-number check. Parsing with `Double.parseDouble` accepts such input, and any later amount comparison still needs a look to be sure it behaves the same with a double. `getPath` assumes the cursor is not null and has a row, and it never closes the cursor. I am returning null for a null cursor, reading the column only when `moveToFirst` succeeds, and closing the cursor. The code that calls `getPath` in this activity must handle a null path and show the photo-only message rather than crash. That needs checking, and `CashinActivity` needs the same fix.

Tests should pin down several things. An amount of 20000000000 with no sender number should show "Sender number should not be empty." A gallery provider that returns an empty cursor should lead to "Only photos can be selected". Failure responses should leave the buttons enabled and the spinner hidden, and a failed details load should produce no retry loop.